The shared Gson accessor is still called o_2.mU(), and app globals go by names like i_2. Names like these say nothing about what they hold. Anyone reading purchase handling or the tests has to look them up. Give them descriptive names so call sites read clearly.

PurchaseManager parses the server's order history and single order updates through o_2.mU(). That returns one static Gson instance. orderHistory reads a JSON array into a List of OrderResponse and consumes the confirmed ones. updateOrderState parses a single OrderResponse. Both log a JsonParseException. The behaviour is fine, but the class and method names are unclear, so I am renaming the holder class to GsonHolder and its accessor to getGson. The same Gson instance stays in place.

This is a pure rename, so parsing, consuming and error logging must stay exactly as they are. Every reference has to move together: the imports and calls here, and the tests that build ResponseData through the same holder. Other unclear names go at the same time, such as i_2 to AppGlobals and the record types used by Reporter. The existing tests should simply still compile and pass, with no new behaviour to test.